The private helper in the movement data utilities that checks a history record's detail durations has a name that suggests the opposite of how it is used. Callers only add a record's distance, time and detail count to the totals when it returns true, which reads as "duration is null". Give it a name that matches its meaning so the summing conditions read correctly. Results must stay exactly the same.

The helper currently called isDurationNull starts with result set to true and walks every entry in historyRecord.getDetails(), reading each getDuration(). It probably sets the result to false when a duration is missing, so a true result means every detail has a duration. All three call sites use it that way. The first-record check for today, the loop over records on or after weekCal, and the single-day check in the second method all add getDistance(), getAllTime(getDetails()) and the detail count to results only when it returns true. Read literally, each condition says "sum this record when its duration is null", which is backwards and invites someone to "fix" it by negating the call. That would break the totals.

I considered inverting the helper so it really returns true on a null duration, then negating every caller. That changes four places for no gain, and a single missed negation would quietly change behaviour. Renaming to hasAllDurations keeps the body and return values as they are and makes each call read as it behaves. The method is private static, so only these call sites need updating. Nothing outside the class should be affected, though a quick search for the old name is worthwhile. A test should confirm that a record with a missing detail duration is still left out of the totals and one with every duration present is still included, matching current output.